In EditorTest, the jobs-list lookup that finds the sharpen toggle accepts any list cell holding the job, including hidden ones that the virtualized ListView keeps around for reuse. It can then click a stale toggle. The test should use only the visible cell, matching how cut-section cells are found, so that it is reliable.

The cut-section helper cellOf already walks `.list-cell` nodes of fxListCutSections and accepts a cell only if its item is the model and it is visible. The sharpen test inlines its own loop over fxListJobs and checks only the item. A ListView keeps spare cells that can still reference the job while invisible, so that loop may return a #fxTbSharpen toggle from a cell nobody sees. Then the click or the state check probably hits the wrong control, which makes the test flaky.

I'll generalize cellOf to take any ListView and item, keep the visibility check, and have the CutSectionModel overload delegate to it. The sharpen lookup then becomes: get the row, return null if there is none, otherwise look up #fxTbSharpen. A null result keeps waitFor polling, so a row that is not laid out yet is just retried. The test should still flip the job's sharpen state, with `on` computed as the negation of its current enabled flag.